The call-report mutation's nested field reader is written against oddly named single-letter interfaces and methods rather than the Apollo runtime's public reader API. That makes it hard to read and keeps it from compiling against the library the rest of the mutation code is moving to. It should use the Apollo API while parsing callReport exactly as before.

Right now SendCallReportFieldMapper implements k.c.a.j.o_2.d_2 typed to SendCallReportMutation.CallReport. Its single method a takes a k.c.a.j.o_2 reader and hands it to parent.callReportMapper.a. The names are unclear, and they no longer match SendCallReportMutation, which is switching to Mutation, OperationName and ResponseFieldMapper from com.apollographql.apollo.api. The sibling readers in this package are making the same switch to ResponseReader.ObjectReader with a read(ResponseReader) method.

So I implement ResponseReader.ObjectReader<CallReport>, rename the override to read, and delegate to parent.callReportMapper.map(reader). That only works if callReportMapper exposes map, probably as a ResponseFieldMapper. The owning data mapper still needs a look to confirm this. I keep the public final parent field and read the mapper through it on each call rather than capturing it in the constructor, so the behaviour stays the same. A test should parse a response containing a callReport object and check that the returned CallReport carries the __typename and id from the payload.